When a creditor list page request fails, the page counter still moves forward. The next pull or retry therefore asks for the page after the one that never loaded, and that page is silently skipped. The counter should advance only when a page actually arrives, so retries re-request the same page.

Right now `loadCreditors` increments `currentPage` before calling `bondList`. That means the counter tracks pages requested rather than pages loaded. If the call fails, goes to the error path, or the frame is refreshed mid-flight, `currentPage` is already bumped, and the next load requests `currentPage + 1`, leaving a gap in the list. I want the counter to mean "pages successfully loaded". I'll compute the target page as a final local, `currentPage + 1`, pass it to `bondList`, and assign `currentPage = page` inside `onSuccess`. I could decrement on failure instead, but that depends on every failure path in `ApiCallback` reaching a hook I'd have to override, so committing on success is simpler. The class comment and the inline comment also need updating to say this.

The first load still asks for page 1. A success whose list is null still advances the counter; I'm not changing that. Two overlapping loads would both request the same page, which is probably acceptable. A test should pin down two things: a failed call followed by a retry requests the same page number, and two successes request pages 1 then 2.